The bottom-sheet dialog base class that creates and wires up view models still calls a helper type and methods with unclear names instead of the standard AndroidX lifecycle APIs. The sibling base classes (fragment, dialog fragment, activity) are being moved onto the real ViewModelProvider, LiveData and Lifecycle calls. This class needs to do the same so it builds against the real library and behaves like its siblings. It should still fetch keyed or default view models scoped to the hosting activity, hide the loading view on loading or error events, and detach the view model from the lifecycle when the view is destroyed.

Today the class imports OooO0o_2 from an unclear package. It builds it with requireActivity() and calls OooOoO0(class, key) when a key exists, otherwise OooOo(class). Its LiveData subscriptions go through OooO0Oo(owner) { … }, and onDestroyView calls lifecycle.OooO0O0(viewModel). None of these names match the public AndroidX surface. BaseViewModel now declares loadingLiveData and errorLiveData as MutableLiveData<Object>, so the normal observe call is the one that will resolve. The other base classes are moving to ViewModelProvider.get, observe and removeObserver at the same time, so this one has to follow or it will stop compiling.

I keep the OooO0o_2 name by importing androidx.lifecycle.ViewModelProvider under that alias, the same way the sibling files do it. The rest of the body can stay as it is, and the four base classes remain easy to compare. Renaming every use is possible but gains nothing here. The trap is argument order. The old keyed call took the class first and the key second, but ViewModelProvider.get takes the key first. Swapping them is what keeps the keyed, single-prefixed lookup working. The null-key fallback to get(class) and the activity scope stay as they are. So do the registerError gate on the loading observer and the always-on error observer.

A test should check three things. The same key gives back the same instance from the activity store, and different keys give distinct ones. Posting to errorLiveData, or to loadingLiveData when registerError is set, hides loadingView. After onDestroyView the view model is no longer a lifecycle observer. The o00O0OOO_2 superclass and oo000o_2 interface keep their current names, and they still need a separate look.